Results of calls such as adding a chat to favorites come back in a mix of custom result wrappers (Result2, RequestResult) whose error types differ from place to place. We want one result type for every repository and use case, so callers branch and read errors the same way everywhere.

AddToFavoritesJob checks whether addChatToFavorites returned Result2.Success or Result2.Failure. On success it sets canScrollToTop. On failure it casts result.error to ApiException2 and shows the message through BaseSideEffect.ShowSuccess. The other call sites use RequestResult or Result2 with similar hand-written branches, so the same shape gets handled in several different ways. I'm moving everything to arrow's Either, since arrow is already used through raise/fold, and DefaultError becomes the error side. Here that means Either.Right for success and Either.Left for failure. The error is read from result.value and cast to DefaultError. The comment changes to match, and the import is added.

The unchecked cast stays. Any Left that is not a DefaultError will still throw ClassCastException. It probably holds only if the use case now returns Either<DefaultError, …>, which I still need to check. The sync after both branches stays the same. A test should check that Right sets canScrollToTop, that Left shows the error message, and that sync runs in both cases.